Saving the user information screen wipes out the user's preferred test time. The stored value gets replaced with zero even though the screen never lets anyone edit it. Saving nickname, cycle lengths and dates should leave the existing preferred test time exactly as it was.

On save, UserInformationActivity loads the existing UserInfo, or creates a new one if none exists. It then copies the nickname, cycle and date fields from the views, and also calls setPreferTestTime with Integer.valueOf(time).longValue(). The int field time is never given a value on this screen, so it probably stays at its default of zero, and every save overwrites whatever preferred test time was stored. Treating zero as "unset" would be fragile. The cleaner fix is to stop writing that field at all and to delete the unused time member. The screen doesn't own the value, so it should pass through untouched. For a brand-new UserInfo it simply stays unset.

In the existing test, I seed the stored record with a preferred test time of 870 next to the cycle values. After the screen saves, I assert that the stored record still holds 870. That pins the preserve-on-save behaviour.